The booking service has no way for the booking screens to submit a booking state or to refresh it from the server over GraphQL and get the result back through the usual booking callback. Submitting should hand back the saved, merged state on success. On failure it should return an error result the form can show field by field, including the stacked-appointment details when the server reports a conflicting appointment. A refresh should do the same for the post-booking state. There also needs to be a refresh of the stored default state for callers that have no Context. Without these, the booking flow cannot send or reload its state.

Today the service already launches work on `CoroutineScope(coroutineDispatchers.io())` and routes failures to `handleBookingError(ex, context)`. What it lacks is the GraphQL submit and refresh entry points that report through `IBookingApiOperationCallback`. Callers need three things: a submit, a refresh of a given state, and a refresh of the stored default state. I'll follow the existing coroutine pattern. Each call runs on the io dispatcher and switches to `coroutineDispatchers.main()` with `withContext` before touching the callback, because the callback ends up in UI code.

For the submit, the success path is simple. I call `bookingGqlDataManager.submitBookingState`, log it, and pass the result through `saveMergedBookingState` so the repository holds the merged state. Then `onSuccess` gets that merged state, not the raw response. The failure path is where the work is.

Sending a submit failure to `handleBookingError` would lose the per-field information the form needs. So the submit builds a `BookingStateApiResult` and calls `callback.onError(context, result)`. When the exception is a `GqlSubmitBookingStateException`, each validation error becomes a `FieldError` carrying its field name, error code and message. When `relatedFields?.stackedAppointmentDetails` is present, that field also gets a `CytaLiaDataModel`, with every missing detail defaulted to an empty string. The result's status is `ApiStatus.error`. Its `ApiError.message` is the first validation message, or "Unknown error" when there is none. `validationErrors` may be null, so I map `orEmpty()` to get an empty field list rather than a crash. Any other exception goes through `BookingApiHelper.parseErrorResponse` with a fresh `ObjectMapperFactory.create()`. If that yields nothing, I fall back to a bare result with error status, so the callback always gets something. I log every failure with `ZLog.e` and attach the state's Sentry metadata string, because submit failures are the ones worth tracing.

The refresh with a context fetches `fetchPostBookingInformation(bookingState.id)`. It runs `logMissingPostBookingData` with the reschedule flag, merges and saves, then calls `onSuccess`. A failure here is not a form problem, so it goes to `handleBookingError` on the main dispatcher, the same as the existing error handling. The context-free variant reads `bookingStateRepository.defaultInstance` and returns at once if there is none. It reports through `onBookingStateUpdated`. On failure it only logs, because without a context there is nothing to show and calling `handleBookingError` isn't possible.

The new code needs imports for `withContext`, `FieldError`, `GqlSubmitBookingStateException`, `CytaLiaDataModel`, `ApiStatus` and `ApiError`. I still need to confirm that `FieldError` exposes a settable `cytaLiaDataModel`. I also need to check the parameter order of the `CytaLiaDataModel` constructor, since nine positional strings are easy to mix up. Callers in the booking presenters will probably need updating to use these entry points. The surrounding renames, such as `saveState`, `getAppointmentById` and `getTextInput`, are separate adjustments I should keep consistent.

Tests should cover several cases. A validation exception with two errors should produce two field errors and take its message from the first. An error with stacked details should carry the model, with nulls turned into empty strings. Null validation errors should give an empty list and "Unknown error". A non-GraphQL exception should use the parsed response, or the generic error when parsing returns null. A successful submit or refresh should deliver the merged state on the main dispatcher. A refresh failure should reach `handleBookingError`. The default-state refresh should do nothing when no default instance exists and should never call the callback on failure.